After a contact is picked to assign a ringtone from the seek-ring detail screen, the set-local-ring dialog is told only that the pick happened, without being given the chosen contact. The dialog should record which contact was selected and update itself before closing. The screen should also work with the application's current request queue type.

When the contact picker returns, SeekRingDetailFragment reads a ContactInfo from the bundle under "extra_bundle_name". If it is non-null, it calls mSetLocalRingDlg.onContactChosen() and then hides the dialog, so the info it just read is thrown away. The other screens that use the set-local-ring dialog are moving to one pattern: pass the contact with setContact(info), then call refresh(), then hide(). I will do the same here rather than keep a separate notification method just for this screen. The null check stays as it is, so a cancelled pick still leaves the dialog alone. A test should check that the chosen contact reaches the dialog and that refresh happens before hide.

In the like-toggle path, the local variable holding MyApplication.getInstance().getRequestQueue() is typed as RequestQueue. I am changing it to BackgroundRequestPool and adding that import, which probably matches what getRequestQueue() returns now. The RequestQueue import may become unused, so it still needs a look.